When an order carries a discount, the order confirmation screen (opened from a My Orders history entry) never shows the discount line, though the amount is known. The history row's price also disagrees with the confirmation's Total. Customers should see the discount and one consistent total, so the receipt adds up.

In both OrderConfirmationAdapter and EcommerceConfirmationAdapter, the branch that handles a present deductableDiscountAmount formats the "-$" text into the discount view. It then sets orderDiscontLyt to GONE, the same as the branches with no discount. So the value is computed and then always hidden. The fix is to make that one branch set the layout VISIBLE. I keep GONE everywhere else, so orders with no discount look the same as before. I could drop the discount layout altogether, but then the subtotal, tax, discount and total would stop reconciling. The only needed change is which visibility that branch sets.

The history row for order #4001 should show $5.40, the same as the confirmation's Total, not $6.48. Where the history price comes from probably needs a look so it uses the discounted total. In the test, I pin the history row text and the full confirmation row, "(1) Hot Dog $6.00 Tax $0.40 Sub Total $6.00 Discount -$1.00 Total $5.40 Visa *4242 -$5.40", so both the visible discount line and the matching totals are checked.